The view extension helpers have no one-call way to open the soft keyboard for a view. Screens such as a card-entry form need to bring up the keyboard for whichever field currently has focus, or for the view itself, without repeating boilerplate each time.

The extensions file already has small helpers like setInvisible, inflate and setClickListener, but nothing that talks to the input method. Callers that want the keyboard up have to fetch InputMethodManager themselves each time. I'll add a View extension that gets the manager through context.getSystemService with the class-based lookup. If the service is null it simply returns instead of throwing. It then asks the manager to show soft input with SHOW_IMPLICIT.

The target matters when the receiver is a container, for example a custom view like the payment card view that inflates an input field. showSoftInput needs the focused editor, not its parent, so I pass findFocus() and fall back to the receiver when nothing inside holds focus. I chose SHOW_IMPLICIT over a forced show so the system can still decline. A test should check that the focused child is the one passed to showSoftInput, and that the view itself is passed when there is no focus.